Downloading photos from the drive has two problems. When saving a downloaded file to the phone's pictures folder fails, the rest of the queue is thrown away. Tapping retry then has nothing left to fetch, so the photo is lost even after storage is writable again. Also, a server that answers a file request with a success status other than 200, such as 201, is treated as a failure. Its file is never saved. A failed save should keep the file queued so the retry saves it. Any 2xx response should count as success.

In DownloadProgressActivity, when a file is fetched but fails to save, the save handler clears task.filesToDownload and sets the state to STATE_DOWNLOAD_FAIL. The retry button then restarts with an empty queue and nothing gets written. The fix is to stop clearing the queue and leave the file at index 0, so the retry picks it up again. That raises a progress issue. The file's length has already been added to processedLength, so a retry would count it twice. I'll track the length counted for the current file in lastFailLength, reset it to 0 alongside added for each file, and subtract it on a failed save. Resetting it per file means a failure only takes back what was counted for this file. Dropping just the failed file and carrying on is another option, but that still loses the photo, which is the complaint.

For status codes, AdvancedHttpURLConnection only reads connection.getInputStream() when rCode == 200 and otherwise reads the error stream, so a 201 body is probably never treated as content. I'll accept the range 200 to 299 there. UploadProgressActivity has the same check in its onSuccess, so it gets the same change. While in the multipart upload loop, I'll move is.close() into a finally block so the input stream is closed even if a write throws.

The tests need to pin down both behaviours. For the save, I'll point the pictures directory at a symlink to /proc so creating files fails, and wait for the fail tag. Then I'll remove the link, tap retry, and expect exactly one saved file with PHOTO_A's bytes. For the status, I'll start a small HttpServer that answers 201 with a known body and check that the saved file contains that body.